The MainCanvas fields are named after the wrong things. The one that holds the PoolGame is called menuLogic, and the one that holds the GameScreen is called gameLogic. Other names are misleading too, such as an "expert mode" flag that really marks a first run. These fields are being renamed to say what they hold. The game-job integration tests read those fields reflectively by name, so they must follow the new names or they will break.

The GameJobsIT test reaches into MainCanvas through phone.get using string field names. Its game() helper reads "menuLogic" to get the PoolGame instance. The challenge test reads "gameLogic" to find the GameScreen, first to wait for it to appear and then to check its phase. MainCanvas now declares those statics as poolGame and gameScreen. Because the lookup is by string, the compiler won't catch the stale names, and the tests would likely fail at runtime or see null. The fix is to swap each string literal for the new field name. I'm not adding a helper, so the test stays a thin reflective probe like its siblings MenuJobsIT and PoolRulesIT, which need the same rename.

The test logic itself doesn't change. After setSetting(2, 3) and play(2), the challenge should open in phase 3. FIRE should move it to phase 0. On a second play there should be a fresh GameScreen instance, different from the first, that starts in phase 0, so the intro shows only once. The "!= challenge" check has to compare against the renamed field too. Otherwise the wait could settle on a null or stale reading. I should also grep for any other test that still reads "menuLogic" or "gameLogic".